The invitation sign-up handler depends on a token-decryption helper that is being retired, so invite links can no longer be decoded. Invitation tokens should be read in the same AES format the client already uses, and the whole invite sign-up flow should be testable end to end.

Today the handler turns the id parameter from hex into bytes, reads them as UTF-8, and passes the result to AntHelper.decryptToken with the fixed key. It then splits the plain text on "|" with TokenList and reads the fuse as token 0. Other handlers are also moving off AntHelper, such as InitialSetup going to AntUtils, so this call has to move too. I am putting token work in a small class in the same package with both decryptToken and encrypt. decryptToken hands off to the client's HttpClient.decrypt, so server and client share one format. It wraps CryptoException in VelroniaException, which keeps the failure type the handler probably expects. I still need to check how the surrounding try treats that. The key literal and the hex/UTF-8 steps stay as they are, so only the call site changes.

The encrypt side lets a test mint real links with the layout fuse|endTime|0|email. That test should cover several things. A fresh link shows the password form. Mismatched passwords are rejected, and so are passwords that are too short or letters-only. A valid sign-up creates the user. Reusing the link reports that the user already exists, and a link whose end time has passed reports that it has expired.